The catalog package has two classes with near-identical names, CatalogRepository and CatalogRepository2. That makes the resume frames and actions hard to read and easy to mix up. The class names should say what each class is for, so that references in continuations and their doc comments are clear.

ItemsFlowContinuation is the resume frame for loadSettings. Its m stores the resumed value, sets the top bit of label and re-enters loadSettings with only this frame. It holds a final store field and takes a CatalogRepository in its constructor. The class that owns loadSettings, loadCatalogItem and the json used by SaveFavoritesAction acts as the store, so I am naming it CatalogStore. The class called CatalogRepository2 then takes the plain CatalogRepository name, since it has login, logout, getItem, clearCache and the favorites calls. Simply dropping the "2" would not work, because the first class already holds that name.

The order of the renames matters. The old CatalogRepository has to become CatalogStore everywhere first, before CatalogRepository2 becomes CatalogRepository. Otherwise a reference could end up pointing at the wrong class. In this file I change the field type, the constructor parameter and the doc comment. Field names, label handling and the super call stay as they are. The same edits go into RecentsLoadContinuation, SaveFavoritesAction and the CatalogRepository2 frames. A compile of the whole package should catch any reference I missed, and a quick search for CatalogRepository2 should come back empty.